On the headshots screen, two things go wrong. An agent whose first name is null crashes the screen instead of showing the last name alone. Deleting the last headshot leaves the old photo in the in-memory list, so a limited plan wrongly refuses a new headshot.

Right now getAgentName checks getFirstName().length() != 0. That throws when the roster returns a null first name, while the last-name branch already does a null check. I'll make the first-name check match, a null check with the empty-string default. An empty first name then still gives a leading space, and a null last name still leaves a trailing space as the comment says, so " Doe" becomes the expected result. The sibling activity has the same expression and needs the same fix.

In the empty-response branch, the view switches to linlay_nophoto but photosResponseList keeps its previous entries. The add-headshot check probably counts that list against the plan's limit, so a freemium plan with one slot stays blocked after the delete. Clearing the list in that branch keeps the state in line with the screen. A test should set up a freemium plan and a null agent first name, assert " Doe", delete the headshot, and then check that tapping tvAdd opens the picker.